The album image grid's adapter hands its cell clicks to a listener class from a different adapter package, with a name that says nothing about its job. Tapping an image works only as long as that outside class keeps the same shape. I want the grid to own its tap handling. A tap should report the chosen image path to the selection listener. It should record the selection, or show the "image failed" alert for cells tagged "failed". It should refresh the tapped cell. Someone reading the adapter should be able to see all of this without looking elsewhere.

Right now onBindViewHolder attaches a new PhoneAlbumImagesAdapter$2 built from the adapter and the bound position. That class is imported from the adapter package, and its name is unclear. It is the only thing that links AlbumImagesAdapter to that package, so what a tap does cannot be read from this file. I will move the handler into this adapter as a public static nested class. Like the album and app list adapters in this set, it takes the adapter and the position in its constructor. I keep it static with an explicit adapter field, not an anonymous inner class, so it matches the sibling listeners. It can then be built and tested on its own with a given adapter and position.

On click, the handler reads adapter.listener and adapter.imagePaths.get(position). It casts the listener to ImageClickListener and calls onImageSelected with the path. The field is declared as AlbumImagesAdapter.ImageSelectionListener, so I still need to check that every listener passed in really implements ImageClickListener. If one does not, the cast throws before anything else runs. The listener is called before the tag is checked, so it also fires for cells tagged "failed". I will note that in the class comment so readers know the order.

Next I cast the view to RelativeLayout, since the holder's cell is a RelativeLayout. I read its tag and treat a null tag as an empty string. An empty tag calls notifyItemChanged(position) and sets DebugTags.selectedImagePath. "failed" calls DebugTags.showAlert on adapter.activity, with the app name and image_failed_error strings. Any other tag calls notifyItemChanged and sets both selectedImageUri, as "file:///" plus the path, and selectedImagePath. Because of this the file needs the R import in place of the old one, plus Uri and View.

The position is fixed when the cell is bound, so a row that moves without being rebound keeps its old index. A test should cover each tag case: null, empty, "failed" and some other value. It should check which DebugTags fields get set and that notifyItemChanged happens in every case except "failed". It should also confirm that onImageSelected gets the right path in all four cases.